The chat screen's guide hint and loading-toast coroutine still treats its state holder as `ui.applier.MutableState`. The surrounding screens now create and pass state as `q2.y0_2`. This type mismatch will break the build or fail at run time. The guide hint should keep working against the state type used everywhere else.

`GuideHintCoroutine` keeps its state in an untyped `holder` field and casts it to `ui.applier.MutableState` in three places. The first is the default branch of `create`, which rebuilds the kind-2 coroutine with `ChatScreenViewModel`. The second is kind 0, which shows the loading toast and clears it only if it was the one that showed it. The third is the guide path, which stores `"guide_" + userId` in `KvStore` and then sets the holder to `Boolean.TRUE`. `ReplyAction` and `ActionDispatcher` now type the same kind of holder as `q2.y0_2`, so these casts no longer match what callers pass in. I'll switch all three casts to `q2.y0_2`. This code only calls `getValue` and `setValue`, so nothing else in the class should need to change.

Keeping the old type behind an adapter would leave two state types in use, and the casts could still fail. `StateActionContinuation` refers to the type as `ui.applier.y0_2` rather than `q2.y0_2`. That probably needs a look to confirm both names resolve to the same class. Tests should cover three things. Kind 0 shows the toast and then clears it. The guide path writes the key and sets the holder to true. `create` for kind 2 copies the holder without a cast error.